The mall product detail presenter subscribes through an unclear one-letter call with `d.a.s.c_2` callbacks and logs through `Timber.a`. The other presenters are moving to the standard RxJava `subscribe` with `Consumer` callbacks and `Timber.e`. This one should match them so it reads and compiles like the rest.

Right now `loadDetail` calls `getProductDetail(productId)` and subscribes with `.a(...)`, passing two anonymous `d.a.s.c_2` instances. On success the data goes to `view.showDetailData`. On error the throwable goes to `Timber.a` and nothing else happens. I'm converting the call to `.subscribe` with `io.reactivex.functions.Consumer<MallProductsDetailViewModel>` and `Consumer<Throwable>`, and the error log to `Timber.e(throwable)`. I'm keeping the fully qualified names because this file uses them inline, the same as the other mall presenters. I'm not switching it to an import the way `HotInfoBannerPresenter` does.

The behaviour should stay the same. The success path still only calls `showDetailData`. The error path still has no view callback, so the screen keeps its previous state. I'm not adding an error callback here, since that would widen the scope. A test should pin down two things: success forwards the model to the view, and an error touches the view not at all.